Loading a pack config can fail before any of its values are read, because the file's format is guessed from its name and the TOML reader may not be available to that guess. Every pack config should always be read as TOML.

Both load and loadIfEnabled open the file with CommentedFileConfig.builder(configFile), which hands format detection to night-config. That detection goes by the file extension and by which formats have been registered. As far as I know, TOML registers itself only once the TomlFormat class has been loaded. So in a fresh runtime, or with a file whose name does not end the expected way, the builder can report that it has no suitable format. Pack configs are always TOML, so guessing buys nothing. I could force the registration somewhere at startup or require a strict file name, but passing TomlFormat.instance() to the builder in both methods is simpler and does not depend on load order.

A file with broken TOML still fails while parsing. The contract that errors carry the file path should stay as it is, though I still need to check where that wrapping happens. Tests should load a valid config in a fresh JVM and one whose name has an unusual extension, and check that both parse, including through loadIfEnabled.